The theme local is read under several unrelated type names: Dimensions, AppDimens and ThemeValues. Screens written in Java and screens written in Kotlin see it differently. The Kotlin screens cannot read the current theme's spacing and dimension values in Dp. All screens should read it as the single AppTheme type, so every screen shares one consistent source of sizes and spacing.

In this screen, the activity preview list builds its content padding by consuming ThemeLocal.LocalDimensions and casting the result to Dimensions before reading spacing.medium. ThemeLocal.LocalDimensions is one of several aliases for the same local, and that local holds an AppTheme whose default is AppTheme.DEFAULT. A cast to Dimensions therefore assumes a type the local does not provide. I am changing the import and the cast to AppTheme here. This matches the other screens: the row layout drops Dimensions, the tooltip helper drops AppDimens, and the contact row drops ThemeValues.

I am keeping the existing alias names, such as LocalDimensions, and not renaming every call site. That keeps the change small. The Kotlin-facing Dp groups come from making ThemeLocal.current a dedicated composition local type. The Java screens keep consuming it as before. The remaining users of the old type names still need a check. A test should confirm that the preview list gets its vertical content padding from AppTheme.DEFAULT's spacing.medium when no theme is provided, with no cast failure.